The lead filter test confirms today's date in the date picker for both ends of the interval, then applies the filter. It never checks what the filter panel shows as the selected interval. A wrong or stale label would go unnoticed. The test should verify that the panel displays today's date as both the start and the end of the interval before the filter is accepted.

Right now the test opens the DatePickerWheelDialog, clicks tvOk twice to confirm today as the start and end dates, and clicks accept. It then waits for a GET to /b/leads/ with a dateFrom parameter and an empty list. So it checks the request and the result but not the selectedInterval text the user sees in the filter. If that label is built wrong, for example with the dates swapped, one missing, or the wrong format, the test still passes.

I'll add an assertion right after the second tvOk click and before accept, while the filter view is still current. To build the expected text I'll use the app's own filter_date_interval string resource, with today formatted as dd.MM.yyyy for both arguments, and compare it to selectedInterval's text. Using the resource avoids hard-coding the wording. The dd.MM.yyyy pattern probably matches how the filter formats dates, but I still need to confirm that. A run just around midnight could see the date change mid-test, and I accept that small risk.